The active-downloads list is being moved onto a reworked adapter, but the row click handlers are still tied to the old adapter type and to the activity's old selection-toggling call. Icon taps, plain taps and long presses should keep starting and toggling row selections for deletion under the new adapter.

ItemSelectClickListener stores an ActiveDownloadAdapter and its position. On a click it starts the support action mode through the activity's delegate when actionMode is null, then calls activity.toggleSelection(position). The new adapter declares a SelectionListener interface with onSelectionChanged(int position). So the listener has to take the new adapter type and report through that callback instead of toggleSelection. The same switch is needed in ItemClickListener and ItemLongClickListener, and the pause and resume listeners and the holder type have to move over as well. The activity probably implements onSelectionChanged now, which still needs a look.

I keep the guard that opens the action mode when a selection exists without one, so selecting still always opens the action bar. A test should check that tapping the icon with no action mode open starts the action mode and reports that row's position once. It should also check that a second tap on the same row reports the same position again and does not open a second mode.